When starting a recording fails partway through setup (for example, the mic source or prepare() throws), the MediaRecorder that was already created is simply abandoned instead of being released. Failed attempts should free the recorder so the microphone and native resources aren't held until garbage collection.

In startRecording I build a MediaRecorder inside an apply block that configures audio source, output format, encoder and so on before prepare(). If any call in that chain throws, the catch block prints the stack trace and emits a Failure result on recordResultFlow, but the half-configured recorder lives only in the local val recorder, which is scoped to the try, so nothing can clean it up. A MediaRecorder that is never released keeps native resources, and probably the mic, tied up.

I declare a nullable newRecorder before the try and capture the instance with also right after construction, so it's set even when the exception comes from the first setter. In the catch I call reset() then release() on it if non-null; if the constructor itself threw, it stays null and is skipped. A test should force a failure during setup and check that release is called on the created recorder and that the Failure result is still emitted.